The app-list Robolectric tests each clean up in their own way, and they do it unreliably. One class polls the app's background pool until no thread is busy and then destroys its activity. Another idles the looper and destroys its activity. Each also keeps its own copy of a fake-app installer. Work still queued in the pool, or results posted back to the main thread after a test ends, can leak into the next test and stall it. I want every app-list test to end the same way: no open activity, no running or queued background work, nothing left waiting on the main looper.

Today the `@After` method in this test class, `finish()`, casts the application's executor to a `ThreadPoolExecutor`. It waits until `getActiveCount()` reaches zero, and only if `controller` is non-null does it call `pause().stop().destroy()`. The class also has a private `install` helper. That helper builds a `PackageInfo` with a label and optional system flag, sets a red `ColorDrawable` icon, and registers a launcher activity with a `MAIN`/`LAUNCHER` intent filter. `start()` builds `PresenterActivity` straight through `Robolectric.buildActivity(...).setup()` and then waits for the progress bar to disappear.

The trouble is in the wait. `getActiveCount()` is only an approximate count of threads running a task. It can be zero while tasks are still sitting in the queue, or in the gap between one task ending and the next starting. Even when the pool is truly empty, whatever those tasks posted back to the main looper is never delivered. A neighbouring test class already carries a comment saying that a queued EventBus delivery left at the end stalls later tests. So the two classes guard against the same hazard in different and incomplete ways, and each keeps a near-duplicate of the installer.

The shared `AppListHarness` already holds an `install(pkg, label, system, launcher)` method, and the launch-flow test has a tidy pattern worth moving there. That pattern keeps every started `ActivityController` in a list, idles the main looper after `setup()`, and calls `close()` on each controller at the end. I'll move `start` and `closeAll` into the harness. Its `tearDown` closes the activities, calls `shutdown()` on the executor and `awaitTermination` with a 10-second bound, fails with an `AssertionError` if tasks remain, and finally idles the main looper so posted deliveries run. Shutdown plus termination covers queued work as well as running work, which polling a thread count cannot. I'll also switch the harness's launcher registration to the `addActivityIfNotPresent` plus `IntentFilter` form this class uses. Then `Intent.ACTION_VIEW` filters added through `pm.addIntentFilterForActivity` in the favorites test keep working against the same component, `pkg + ".Main"`.

In this class the cleanup becomes `tearDown()`, which delegates to the harness. Every `install` call goes to `AppListHarness.install`, and `start()` gets its controller from `AppListHarness.start(PresenterActivity.class, null)`. The private installer and its now-unused imports go away, and so does the `ThreadPoolExecutor` import along with the `ClearDataApplication` import. The local `pm` shadow and the `await` helper stay, because tests still use them. The icon changes from a red colour drawable to the harness's bitmap. I don't believe any assertion here depends on the icon's colour, but that needs a check. The other test classes switch to the same harness calls.

Edge cases: a test that fails before `start()` leaves the started list empty, so closing does nothing. That replaces the old null check. Shutting down the executor is probably fine because Robolectric builds a fresh application per test, but I should confirm that `getExecutorService()` does not hand back a process-wide static pool. If it does, later tests would hit a rejected execution. A background task that never finishes now fails loudly after the timeout instead of hanging silently. Idling the looper after shutdown may run callbacks into closed activities. I need to make sure those paths tolerate that.

A test should show that after teardown no controller is left open, the executor reports terminated, and the main looper has nothing pending. More practically, the whole suite should pass whatever order the classes and methods run in. In particular, the swipe-refresh test, which installs another app and reposts notifications on a background reload, must not affect the test that follows it.